The visitor QR page shows whatever code was saved last time and never re-checks it against the visitor's current door permissions. If the property office takes away QR access to one of the doors, an old code for that door still opens the page as if nothing changed. When the page opens, it should check the saved code against the server. If every door is still permitted, the page stays as it is. If any door has lost permission, the page should warn "无权限", clear the saved code and close.

Right now the page finishes drawing the QR bitmap and stops there. No request goes out on open, so a stored code is never checked again. There is already a validation step further down. It cuts fixed offsets from two strings: 16 leading and 8 trailing characters for the lift codes, then four 6-character codes at a 10-character stride, and 8 leading and 2 trailing characters for the floor code. It reads those from `qrlift` and `qrlist`. When the page is reopened from saved state, those are probably not the strings that hold the stored code. The saved halves live in `qrstrStart` and `qrstrEnd`, so the check has to parse those, using the same offsets.

My plan is to fire request 10038 with the user's phone from `UserUtil.getPhones` right after the bitmap is set up, through `VolleyNet.loadRequest`, with a fresh `VisiterQrHandler`. I still need to confirm that `data` and `handler` are initialised fields at that point, and that the handler's 10038 branch is the one doing the offset comparison. That branch should also be the one that warns, resets the preferences and finishes. I wrap the call in a try/catch so that a failure to build the request doesn't crash the page. The comments note that `liftAdd` needs at least 36 characters, so a short stored start half would throw. That is worth keeping in mind.

The test should open the page twice. The first time, every door is permitted. Exactly one 10038 request should finish, the page should not be finishing, and no new dialog should appear. Then a lift row is removed on the server and the page is rebuilt. It should finish with the "无权限" warning, and `qrStart`, `qrEnd`, `addrList` and `liftList` should all be reset to "qrStr".